The debt-record list screen still types its request-error callback with the unclear `r` type from `com.a.b`, unlike the readable Volley error type the rest of the networking code is moving to. It should use Volley's error type so it compiles against the shared request listener.

Right now `Activity_DebtRecord_List_Zhui` imports `com.a.b.r` and declares `onError(r error, String url, int actionId)`. The body dismisses the loading dialog, shows a toast built from `ErrorMessages.getErrorMessage(error, this)`, and then switches on `actionId`. The name `r` is unclear and tells a reader nothing. The other activities that implement the request listener are being moved to `com.android.volley.VolleyError`. The listener interface itself probably changes too, and if so this override stops matching until its parameter type changes to match.

The fix is narrow. I swap the import and the parameter type and leave the method body as it is. I could fully qualify the type inline, as one other activity did before, but a plain import is cleaner and matches the rest. I still need to check that `ErrorMessages.getErrorMessage` accepts a `VolleyError`, and that no other place in this file refers to `r`. The real test is that the project compiles. Beyond that, a request failure on this screen should still dismiss the loading dialog and show the error toast as before.